The spend-diamond confirmation and the pet/dragon detail popup are reached under several different names across the UI. These include showUdDialog on screens, showDiamondConfirm through getDialogs(), and openPetDetail. Value holders are read with a mix of get() and value(). The inconsistency makes the call sites hard to follow. Every caller, starting with the egg slot click handling, should use one consistent set of names, and behaviour must stay exactly the same.

In the egg slot click listener, the next upgrade cost comes from pgManager.sumHitDamage(info.id, info.level.get()). Unlocking with diamonds resets petInfo.level with set(1). The diamond prompt goes through owner.context.showUdDialog, and a click on an owned pet with a current level calls openPetDetail. These names mean little on their own: "Ud" is unclear, and openPetDetail hides the fact that it shows a dialog. Other callers spell the same things differently. The vestige dialogs also use showUdDialog, the orb and skill slot listeners use getDialogs().showDiamondConfirm, and effect code reads moveTimer.value().

I am settling on one spelling everywhere rather than adding aliases that keep the old names alive. Value holders will use getValue() and setValue(). The diamond prompt becomes showSpendDiamondDialog, reached from the context in the listeners. The detail popup becomes showDragonInfoDialog. This touches the egg slot listener, ItemInfoClickListener, both vestige dialogs, the orb and skill slot listeners, the effects, SummonPanel, EndlessTicketDialog and the pattern action. Every other caller probably needs a sweep too, because any remaining old name will fail to compile.

This must not change behaviour. The arguments stay the same: the text, the min tier from calcTierFromMinutes, and the PetUnlockRunnable. The level-up cost must still be read after the level increments. A test should check that the cost of an upgrade uses the post-upgrade level. It should also check that a diamond unlock still sets flameModel and the pet level to 1, then posts event 1028.